In the game thread's drawing code, the part that renders the three power-up slots (more moves, best move, bomb) and their count badges keeps the current slot's index in a local variable called `scored`. That name suggests a score, not a slot position, so anyone reading or editing this block has to work out that it is really the index used for slot offsets and pressed-state lookup. The variable should be renamed so its purpose is obvious. Rendering must stay exactly as it is, including the spinning bomb slot and the badge placement.

When the game mode is not INTRO, the render block draws three slots one after another. For each one it assigns a button constant to a local int: `GameState.moreMovesButton`, then `GameState.bestMoveButton`, then `GameState.bombButton`. It then uses that value to offset the slot's position (`slotX + dx * scored`, `slotY + dy * scored`). It also passes the value to `GameState.drawSlot` as the slot id and uses it to index `GameState.buttonPressed`. The same value places the count badge, whose left edge is half a slot width in, less 0.80 of the text width, and whose top sits 1.1 slot heights below the slot.

The problem is only the name. `scored` has nothing to do with scoring. It is a slot position index, reused for each of the three buttons in turn. I'll call it `slotIndex`. That fits all three uses: the multiplier for `dx` and `dy`, the argument to `drawSlot`, and the subscript into `buttonPressed`.

I considered a bigger cleanup, such as pulling the repeated draw-slot-plus-badge sequence into a helper. The three blocks are nearly identical apart from the count, limit, used and colour fields. The bomb block also adds the rotated canvas path while `GameState.spinActive` is true. A helper would be a real improvement, but it touches control flow and the spinner save/restore handling. A plain rename carries no behavioural risk, so I'm keeping this change to the rename. Extraction can be a separate task.

The edits have to be complete within this scope. Every read of the variable must change: the drawSlot coordinate arguments in both the spinning and non-spinning bomb branches, the `buttonPressed` subscripts, and the `rect.left` and `rect.top` badge calculations for all three slots. The declaration stays uninitialized, and each assignment sits right before its use, so definite assignment still holds. I should check that `slotIndex` doesn't already exist in this method. If it did, it would shadow or clash with it, and the compiler would reject a clash. I'll also search for any later reads of `scored` further down in the same scope, past the bomb badge. If some code after that point still uses it, it has to be renamed too, or the build breaks.

The edge cases are the ones that already exist, and they are unchanged. The INTRO mode check still skips the whole block. The bomb slot still draws inside the rotated canvas while spinning and restores afterwards. The badge colour still loses 0x77000000 of alpha when a count is zero. The more-moves comment about measuring counts below 10 as "99" still describes the code beside it. Nothing in the arithmetic changes, so positions and sizes come out identical.

For testing, this is a pure rename. The main guarantee is that it compiles and that the slots render the same as before. A useful check is a drawing test or screenshot comparison in non-intro mode with mixed counts: zero, single digit and above nine. It should also cover a pressed button state and the bomb spinner active. Slot rectangles, badge rectangles and pressed highlighting should all match the current output. A unit test that mocks the canvas and records the `drawSlot` arguments for each button index would pin down the coordinates directly.